The scroll text panel's label setup is fragile. Labels are only assigned on one exit path of the decoding loop, and slots that never get filled stay null. When there is nothing to decode, setup can fail outright. Labels should always be set, with no null entries.

Right now the method loops forever with while (true), slicing data with substring(pos, pos + chunk). The only normal way out is the branch that assigns labels = decoded and returns. Any slot of decoded that the loop never reaches stays null, which callers probably don't expect. Also, length is set from "".length() here, which is zero. With nothing to decode, the loop still slices data and can throw instead of finishing cleanly.

I'll fill decoded with empty strings before the loop, make the loop run only while length > 0, and turn the early return into break outer. Then labels = decoded runs once, after the loop, on every path. That beats adding more return sites, which would repeat the same assignment. With length zero the loop is skipped and labels ends up all blank strings. A test should check that labels is non-null and contains no null entries after setup, including when the input is empty.